Request parameters across the app are collected in maps typed with Object values before being passed to the HTTP API methods, such as the user info, order count, certification order and banner requests in the "Me" screen. Anything can be put into these maps, so a non-string value can reach a request without the compiler noticing, and what actually gets sent then depends on how it happens to be converted. Every request parameter map should hold strings only, so values are converted deliberately and the calls match string-valued API parameters.

In this fragment, httpGetUserInfo, mainOrderStudus, RzOrder, mainShopOrderStudus and getbanner each build a HashMap declared with String keys and Object values. They fill it with uid, "or", token or "pos" entries and hand it to getUserInfo, getOrderNum, attestOrder, getShopOrderNum or getBanner. Every value put in is already a string or is made into one. RzOrder, for example, builds its token as "" + AccountManager.getToken(), and a null token is sent as "null" per the existing comment. Typing these maps as String-valued therefore changes no request content. It only tightens what the compiler accepts, and it probably lines them up with API methods that take Map<String, String>.

I keep each declared type as it is, Map or HashMap, and change only the value type. I am not adding casts or wrappers at the API boundary, because that would leave loose Object maps at every call site. The one thing to confirm is that AccountManager.getUid() returns a String. If it does not, the put in httpGetUserInfo needs an explicit conversion rather than a fall back to Object.

The same retyping has to happen at the parameter maps of the other API calls as well: the registration, certification, banner, category, search, order and IM lookups in the other activities and popups. Otherwise they will no longer compile against string-valued signatures. A check should confirm the project builds and that each request still sends the same parameter names and values as before, including empty-string values like "or" and "pid".